The common web view activity no longer compiles against the current libraries. The project has moved to AndroidX, the application accessor in the business library has been renamed, and the web view base activity now names its layout hook and back-press hook differently. The back hook also no longer returns a result. As things stand, the overrides either fail to match anything or reference types that are gone. The activity should build against the new APIs and keep its current behaviour. Density adaptation should still happen on create and on resume, and back presses should still go to the page whenever the common JS module exists.

Right now the activity imports ResourcesCompat from the old support library and gets the Application from AppEnvironment for the two ScreenAdapter.adaptActivityDensity calls. It overrides getLayoutResId and a boolean handleBackPress on XgameWebViewActivity. The sibling files are already moving the same way. WebViewCompat switches to AppConfig.getApplication, and WebViewActivity switches to androidx annotations and overrides getLayoutId. So the base class probably now exposes getLayoutId and a void handleBackPressed, and AppConfig replaces AppEnvironment. I still need to check those signatures in the base class before I rely on them.

The fix is to rename things to match, not to redesign. ResourcesCompat moves to androidx.core.content.res. Both density calls take AppConfig.getApplication(), and they stay in the same spots: before super.onCreate, so the layout inflates with the adapted density, and again in onResume. getLayoutId still returns the same layout. Changing the back hook is the only part with behavioural weight. Before, the override returned true after delegating to commonModule, and otherwise returned whatever super reported. Now it is void. When commonModule is non-null it calls delegateBackPress and returns early. Otherwise it calls super.handleBackPressed. I could keep a boolean helper, but the base class sets the contract, and a void override that returns early keeps the same control flow. The only thing lost is the "handled" flag. I'll adjust the comment so it stops talking about reporting back as handled.

Other subclasses that override these hooks, such as WebViewActivity, have to follow the same renames. A test should check three things. First, a back press with commonModule set calls delegateBackPress and does not reach the base handler. Second, with commonModule null the base handler runs. Third, getLayoutId returns activity_common_web_view and density adaptation still happens on both create and resume when shouldApplyTheme is true.